The CarreraTest helpers that boot to the main menu and open a practice event are flaky and slow. They press FIRE on a fixed delay to get past the language and disclaimer screens. They can also treat the event as reached while the intro/menu object is still the current game, just because its offset already matches. The tests should reach the menu and the chosen event reliably, with no fixed pauses.

The boot helper now presses FIRE up to 30 times, and after each press it waits a fixed 400 ms. Only then does it re-check the long inline condition: SC.txt is loaded, canvas().juego is an IntroGUI, and menu_actual equals SC.txt[18]. That wastes time when the menu comes up at once and is too short when loading is slow. I'll move the condition into a static atMenu() helper so the loop test and a wait can share it. Each press then becomes d.waitFor(CarreraTest::atMenu, 600), which returns as soon as the menu is showing and still caps the wait per press. The 30-press bound stays.

The practice helper waits for canvas().juego.juego_offset == n. The IntroGUI menu is itself a Juego, so if its juego_offset happens to equal n, the wait passes before the real event object exists. Later calls on j would then act on the menu. Adding !(canvas().juego instanceof IntroGUI) makes the wait hold until the event itself is current. The existing checks then pin this down: estado_jugar must reach 1 on that event object.